In the room settings screen, locking the room with a password and toggling the public chat go to the server, but the room itself never learns of the change. The lock icon in the room does not appear after a password is set. Closing the public chat posts nothing in the room's chat. The home-display toggle has the same gap. The room should update its lock state at once, and it should show a chat line naming who closed the public screen. The room settings activity test should cover both.

In RoomSettingCtrl, setRoomPassword, setPublicScreen and setHomeDisplay each send their request and ignore the result with an empty callback. The server accepts the setting, but nothing in the client reacts. The session's room info keeps its old locked flag, so the room's ivRoomLock view has no reason to change. Nothing posts a broadcast either, so no chat line tells people the public screen was closed.

For the password, I'll set the session's locked flag from the returned password (locked when it is non-empty) and post a RoomSettingResult so the room refreshes. For the public screen and home display, I'll add a changed helper. It builds the same RoomSettingBroadcast that other players probably receive, using type 5 for the public screen and 2 for home display, the new values from the response, and the current player's id and nickname from MasterProfile. It posts that broadcast and a RoomSettingResult. I'm reusing the broadcast instead of writing the chat line by hand so the local player's room goes through the same handler as everyone else's. That keeps the "关闭了公屏" wording in one place. I still need to confirm the handler adds the talk message when the broadcast comes from the acting player, and does not skip it.

The test in RoomSettingActivityTest needs to keep a reference to the RoomActivity, so openSettings stores it in a field instead of a local. After the lock is set, the test asserts that ivRoomLock is VISIBLE. It then clicks layoutRoomPublicChat, idles, and collects the contents of the session's TalkInfo messages from RoomService2. It asserts they contain "小鹿 关闭了公屏" and prints the whole list if they don't, so a wrong nickname or wording is easy to spot.